The scene loader is hard to read and maintain because its names describe the wrong things. The method that builds an AnimationController is called readGroup, the appearance reader is called readCompositingMode, the texture and image readers are named after polygon modes and vertex arrays, and the texture-coordinate scale is called normalScale. The file header exposes its words as first to fourth, and load failures throw bare numbers. Anyone debugging a scene file has to reverse-engineer what each piece means. Please rename these so each name says what is parsed or checked. Loading behaviour, error codes and the file format must not change.

Right now the reader checks four header words and dispatches on object type ids. The names around that logic are misleading. In the dispatch, case 6 calls readGroup, but readGroup builds an AnimationController and reads tracks, key times and segments. In the reference dispatch, type 1 ("appearance") calls readCompositingMode, which returns an AppearanceNode. Type 6 ("texture") calls readPolygonMode, and type 3 ("image") calls readVertexArray, which wraps an ImageDecoder in an ImageObject. The inline comments are right and the method names are wrong. That mismatch is the whole problem. The code works, but every reader of it has to second-guess it.

My plan is to rename, not restructure. Each reader is named for what it parses: readAnimation, readAppearance, readTexture, readImage. Inside the vertex reader, normalScale is used only to scale texture coordinates, so it becomes texCoordScale. Its value stays 255. The local gc becomes positionScale. I am dropping the redundant (float) cast on 1f/vertexScale, which is already a float expression. readScaledShortsX and readScaledShortsY become readScaledPositions and readScaledTexCoords, and readSegments, which fills VectorPair entries, becomes readVectorPairs. I am also cleaning up some smaller names in place: the loop's mesh becomes child, since any object can be a child, and object becomes target in the track loop. A few single-use locals (i, s) get inlined, and the needless (SceneNode) cast on an already typed result goes away.

The header is the part that touches other code. FileHeader's fields change to magic, version, colorFormat and dataFormat, and every reader of them has to follow. The header checks then read as sentences. For the exceptions I want named constants on LoadException rather than 1, 2, 3, 4, 5. Here I have to be careful about the order. colorFormat (the third word) currently throws 4, and dataFormat (the fourth word) throws 3. So INVALID_COLOR_FORMAT must equal 4 and INVALID_DATA_FORMAT must equal 3. INVALID_FILE_FORMAT must be 1, which also covers the arraySize overflow guard. INVALID_VERSION must be 2, and PARSING_ERROR must be 5. I still need to check LoadException to confirm those values, or define them with exactly those numbers. Callers may switch on the code.

Other files in the same area have the same kind of naming problem, so I am fixing them together. In KeyframeSequence, scaleApplier actually holds a BoneTransform and weightApplier holds a TrsTransformer. They become matrixApplier and trsApplier, and anything referencing the old static names needs updating. TransformNode's parentTransform holds only a rotation, so it becomes rotationMatrix. In GroupNode, the casts to Transformable around group.setTransform and setTranslation can go if Group already inherits those methods, and I believe it does.

The edge cases are all about staying identical. Every readLittleEndianInt must happen in the same order. That matters most where I inline `nodeTable.get(input.readLittleEndianInt())` in the appearance texture reference: the read still happens exactly once, at the same point. The arraySize nesting for positions must stay the same when I inline s. And the fixed-point texcoord scaling must multiply by the same 255.

For tests, I want to load a representative scene file and compare the resulting node graph, animation tracks and vertex data with what the current code produces. I also want files with a bad magic, a version above 0x00010104, a wrong colorFormat, a wrong dataFormat and an unknown object type. Those should pin each one to its existing numeric error code.